In the product search view, when a search or load-more request fails, the pull-to-refresh or load-more spinner stays stuck and the list never leaves its loading state. The page counter also stays advanced, so the next load-more skips a page. After a failed request, the spinner should stop and a retry should ask for the same page again.

The handler in myHandler switches on msg.what. Only case 0 does any work: it appends the parsed commodities to productList, notifies the adapter, and calls gv_spring.refreshComplete(Http.PageSize). Any other message code hits no branch. The refresh or load-more indicator is never completed, and pageNum, which was probably incremented before the request went out, stays one ahead. I haven't traced which codes the request code posts on failure, but any non-zero code currently falls through silently.

I'll add a default branch rather than one case per error code, so every non-success code ends loading the same way. In it I decrement pageNum only while it is above 1, so a failed first-page refresh never takes the counter to zero or below. Then I call refreshComplete with the same Http.PageSize argument, leaving the list untouched. A test should post a non-zero message after a load-more and check three things: the page number goes back, the loading state ends, and the items are unchanged.